The home recommend filter cards show stale content when the list recycles views. If a card with a title and a tag or designer list is scrolled away, and its holder is reused for a card with an empty title or no tags or designers, the old title and the old inner list stay on screen. Binding can also crash when an item has no type-specific data, because the exposure tracking reads fields from that data. Every bind should show only the current item's content, with empty parts shown as empty, and missing data should not crash the card.

Today the bind method takes `itemBaseData` from `item.getDataByType()` and passes `request_id`, `feedType` and `feedId` to `ExposeHelper.bindExpose` with no null check. If `getDataByType()` returns null, the bind throws. The title is set only when `itemBaseData.title` is non-empty. Nothing else touches `tv_tag_title_view`, so a recycled holder keeps the previous card's title. The comment there even states that the view is left unchanged. `bindItemList` and `bindDesignerItemList` work the same way: when `tags` or `designers` is empty they return early and leave `mRecyclerView` with whatever adapter the previous bind set.

The cause is the same in all three places. The bind writes to a view only when it has data and never resets it, and RecyclerView holders are reused, so any field that is not rewritten keeps the old card's content. To fix it, each of these views needs an explicit "empty" state on every bind. The title becomes an empty string when the data is null or the title is empty. The inner list gets `setAdapter(null)` when its collection is empty. The exposure call is wrapped in a null check on `itemBaseData`, so an item without data simply gets no exposure event.

I considered returning early from the whole bind when `itemBaseData` is null. I reject that because the divider visibility for adapter positions 0 and 1 and the title reset must still run for that holder, or it shows recycled state again. For the inner list, I could build an adapter over an empty list to match the "fresh adapter on each bind" pattern. Clearing the adapter is simpler and leaves nothing behind. The adapter fields kept on the class still point at the last adapter built, which is probably harmless, but it is worth a look. One open question: both list helpers still read `itemBaseData.tags` or `.designers` directly. Whether a null `itemBaseData` can reach them depends on the calling code, and that still needs checking.

There is another implementation of this same wrap class, which binds through `helper` and `item`. It has the identical pattern: the title is set only when non-empty, and the tag and designer lists have no else branch. It needs the same treatment, so both variants behave alike: the title is always written, and an empty list is cleared. The existing comments that describe the old "left untouched" behavior also need rewording in both places, because they would otherwise document the bug.

A test should bind a holder with an item that has a title and tags, then rebind the same holder with an item that has an empty title and no tags. It then asserts that the title text is empty and the inner RecyclerView's adapter is null. The same test with designers covers `bindDesignerItemList`. A separate case binds an item whose `getDataByType()` is null and checks three things: the bind does not throw, no exposure is registered, and the title is cleared. Rebinding from an empty item back to a full one should show the new title and a fresh adapter.